The week picker sometimes opens with an empty wheel. Its labels come from the current week of the month, and depending on the locale's calendar settings that number can be 0 or 6, neither of which produces labels, so users get nothing to choose. It should always list every week up to the current one, including a sixth week. Picking a week or quarter on the wheel should also refresh the dialog title. Finally, cancelling after a confirm crashes when no listener is set, in every date dialog.

Right now DateSelectWeekDialog reads WEEK_OF_MONTH from a default Calendar and switches on it, with cases 1 through 5 each adding labels up to that week. WEEK_OF_MONTH depends on the first day of week and the minimal days in first week. In locales that require several days before counting a first week, the opening days of a month fall in week 0. A month that starts late in the week can also reach week 6. Both values hit default and leave the adapter empty.

Instead of mapping 0 onto 1 or clamping 6 down to 5, I want a count that always means "which week the date is in". Setting minimal days in first week to 1 on the Calendar puts the 1st in week 1, so the value runs from 1 to 6. The first day of week still follows the locale, which only moves where week boundaries fall. I then add a sixth case listing six labels, so default is never reached in practice.

The week wheel and the quarter wheel in DateSelectQuarteDialog have no item-selected listener, so the title does not follow the selection. Wiring setOnItemSelectedListener to call onTimeSelectChanged fixes both. Separately, the cancel branch that resets yearResult, monthResult and isData calls mWheelViewListener unconditionally. With no listener attached, it throws. I guard that call in the week, quarter, day, month and year dialogs. A Robolectric test should confirm on a DateSelectDialog with no listener, show it again, cancel, and assert that the dialog is closed without an exception. The week-label logic would be worth pinning separately for a date that lands in a sixth week.